Network state in the app's Robolectric tests is set up in two places. The shared test base only has a wifi-only helper. A fuller wifi/mobile helper lives as a public static on HomeFragmentTest, and MainActivityTest has to import it from that other test class. Tests also begin on whatever network Robolectric defaults to, which the HomeFragmentTest comment says is mobile data. Every test should be able to say which networks are connected in one shared way, and each test should start with no network unless it asks for one.

Today HomeFragmentTest carries a static `network(Context, wifi, mobile)` and a private `info` builder. Together they set the ShadowConnectivityManager's TYPE_WIFI and TYPE_MOBILE entries to CONNECTED or DISCONNECTED NetworkInfo. MainActivityTest reaches across to `HomeFragmentTest.network(app(), ...)`. AppTest has its own `online()`, which only marks wifi as connected. That leaves two ways to do one job, and a test-to-test dependency. Also, any test that never calls a helper runs on Robolectric's default network. That makes results depend on something the test never states.

I'll move the two-flag helper into AppTest as a protected instance method `network(wifi, mobile)` and drop the Context argument, since AppTest already has `app()`. The `info` builder moves there as a private static. `online()` is replaced, not kept beside it, so only one helper remains. Any caller of `online()` in other tests probably needs to become `network(true, false)`; I still need to check for those. In the setup method, after the stub server starts and the URL properties are set, I'll call `network(false, false)`. That way every test starts offline by default.

In HomeFragmentTest, `open` becomes `network(online, false)`, and the now-unused Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go away. MainActivityTest drops its HomeFragmentTest import and calls the inherited `network`. The test "tabsSwapFragmentsAndTheLeadShowsOnce" pins the behaviour down: with no network it expects the "请开启网络访问或连接WIFI" toast, and after `network(true, false)` it expects "当前使用的是WIFI". Those assertions should keep passing unchanged.